The auth-videos dialog refers to its layout, binding variables and refresh callbacks through short, unclear names such as R.layout.y0, vm, h and f. It should use the same readable names the rest of the codebase is moving to, so it stays consistent with other dialogs and is easy to follow and maintain.

Right now AuthVideosDialog imports ra.f and ta.h. It returns R.layout.y0 from getLayoutId. In initDialogView it sets vm on the DialogAuthVideosBinding and passes bgm an anonymous h whose onRefresh and onLoadMore take an f. Those callbacks call parentVM.getAuthVideos(true) and getAuthVideos(false). The names say nothing about what they are. AiVideoBgmDialog, which is being changed alongside, moves to RefreshLayout from the smart-refresh library and a RefreshLoadListener in the refresh package, so I'll use the same types here rather than keep aliases or wrap them.

The behaviour has to stay identical. Refresh still requests page one with true, and load-more still asks with false. Only the names change. This depends on other files matching. The layout resource has to exist as dialog_auth_videos, its binding variable has to be called viewModel with bgm unchanged, and RefreshLoadListener has to declare exactly these two methods with a RefreshLayout parameter. All of that still needs a check. A build confirms the binding compiles. A quick manual pass should confirm that pull-to-refresh and load-more in the dialog still fetch videos.